The wallet repository no longer compiles against the current wallet-store, API and model libraries. Those libraries have reshaped their entry points. The store is now a plain singleton whose lookups work directly on a box. The API client comes from a single creation call that takes a path or key. The referenced-wallet model takes its identifier under a new parameter name. The repository needs to be brought in line with these so the SDK builds again. Behaviour must not change: storing a wallet whose id is already present must still leave the existing entry untouched and report false.

Today ReadCoinRepository reaches the store through WalletStore.instance and passes the box as an argument, as in findByAddress(walletBox, address), save(walletBox, wallet) and getAll(walletBox). It builds its service with WalletApi.factory.create(apiPath = ""). It also constructs RefWallet(walletId = to) when making a transaction. The libraries underneath have moved on. WalletStore is now referenced as an object, and its lookups are box extensions scoped to the store. WalletApi exposes createApi. RefWallet takes id. So every one of these call sites breaks.

I'll make the lookups with(WalletStore) { walletBox.findByAddress(...) }. I choose that over keeping a local helper that forwards the old signature, because SdkHelper and other callers are adopting the same form and a shim would only hide the new shape. In putWallet I keep the guard exactly as it is: save only when findByAddress returns null, otherwise return false. Existing entries must not be overwritten. The comment already documents this, and WalletActivity relies on putWallet being harmless for a wallet it already holds. getWalletsObserver, isWalletsExist and removeWallet still go straight through walletBox and need nothing.

Elsewhere, WalletViewModel has to call getWalletsObserver() and getWallets() explicitly rather than the property forms it uses now. WalletAccount and SdkHelper move to the same new APIs. A test should check three things. putWallet returns true for a new id. It returns false for a duplicate and leaves the stored wallet unchanged. getWallet finds a saved wallet by address and returns null for an unknown one.